The provider test currently requires that inserting the same social media post twice leaves two rows in the social media table. We do not want to guarantee that behaviour, so the test should stop asserting it and keep checking only the event inserts.

The test method inserts an event and checks it can be counted by `event_title=?` and in total. It then builds one `ContentValues` with a description and type 0 and inserts it twice into `ValvanexContract.SocialMedia.CONTENT_URI`. Finally it asserts a count of 2. That assertion ties the provider to storing duplicate social posts as separate rows. I do not want that fixed in a test, probably because the social media table may dedupe or replace rows. I still need to look at how the provider and that table handle repeated inserts.

I could rewrite the block to expect a single row. But that would pin down the opposite behaviour, which I have not confirmed, so I am dropping the social media block entirely. The event assertions stay exactly as they are. No other test in this method depends on the social rows. What remains should still cover the event insert and both counts.